Other parts of the app, such as the audio router and the shared click handlers, need to reach into the audio-prepare dialog. They cannot today. The dialog's view model, its story id and its open-playing-page flag are all private. There is no start value the router can read before opening it, and no way to close the dialog when loading fails. These callers need that access so they can drive the dialog.

Right now PrepareAudioFragment keeps storyId, resetList and openPlayingPage as private vars, and its PrepareAudioViewModel, obtained through viewModels(), is private too. Callers that are probably written in Java, like the router and click dispatchers, can't touch any of it. The companion only has argument keys, so a router that reads a start index before opening the dialog has nothing to read. Other screens such as StoryListActivity and HotAudioRankingListActivity are getting an initialIndex constant of 0 under that exact name, so I'll add the same one here.

I'll make the view model public. I'll add @JvmField to openPlayingPage so Java sees a plain field and not a getter/setter pair, which matches the listener fields being exposed in the adapters. For the story id I'll add a read-only audioId getter and leave storyId private, so outside code can't change it after initData has read the arguments. For load failure I'll add onPrepareFailed, which just calls dismiss(), matching what happens when the view model reports state 2. I still need to check that the callers actually use these names. A test should confirm that audioId reflects the storyId argument and that onPrepareFailed closes the dialog.